A patient with exactly one active flowsheet and no completed ones is sent straight to that flowsheet's entry form. Pressing Back from the form either shows nothing useful or sends them into the form again, so the list can never be reached. After returning from the form, the list should be shown, including any reading just saved.

Right now FlowsheetListFragment.newInstance() takes no arguments. When loading finishes, the fragment opens the detail instantly if there is exactly one active flowsheet, no completed ones, and a listener is attached. The activity also rebuilds the fragment in onActivityResult, but only when resultCode is RESULT_OK. So Back from the form with no result leaves the old state in place. And on any reload, a one-flowsheet patient would be sent into the form again. The fragment needs to know whether it is the first entry or a return from the form.

I'll give newInstance a boolean that goes into the arguments bundle, and add "not asked to show the list" to the instant-open condition. I'm using arguments rather than a field because they survive fragment recreation. The activity passes false in onCreate. In onActivityResult it now reloads for request code 12345 whatever the result code is, and passes true. A test should pin down this flow: a single blood-pressure flowsheet opens its form, Back shows the list, and a reading saved afterwards appears in that list.